The reply-capturing class that records how a platform call finished keeps a running count of replies that nothing appears to depend on. It adds state and mutation to every callback without purpose. The class should record only the outcome kind, the value or error fields, and nothing more.

Today ResultReply implements CallResult. Each of success, error and notImplemented increments the public replyCount field before setting kind and the matching payload fields. The counter is probably a leftover for checking that a result was delivered only once, and it does not affect what is recorded. I plan to drop the field and the three increments rather than keep it as dormant test support. This is part of a wider pass that also removes other unread bookkeeping, such as isDisposed, isComplete, droppedFrames and the scheduled flag.

Because replyCount is public, any test or caller that reads it will stop compiling, so I still need to search for uses and move any double-reply check into that test. The behaviour of the callbacks otherwise stays the same, including a later call overwriting kind. A test should confirm that each callback sets kind and its fields exactly as before.